A bare line feed from the instrument makes the response reader throw instead of returning an empty reply. Commands with non-ASCII characters also go out with the wrong length: the count is in characters, not encoded bytes. Both should work so replies and commands arrive intact.

Today the default sendCommand passes cmd.length()+1 as the write length. That is the character count plus the line feed. When a character encodes to more than one byte, the array from (cmd+"\n").getBytes() is longer than that count, so the tail of the command, likely including the line feed, is cut off. I measure the encoded array itself, cmd.getBytes().length+1, so the count always matches the bytes handed to write. GpibInterface's own sendCommand has the same flaw and gets the same byte-count fix.

getResponse stops at the line feed and builds the string from len-1 bytes, dropping the character before the feed, normally a carriage return. If the line feed is the first byte, len is 0 and the length becomes -1, which throws. I clamp it with Math.max(len-1,0) so an empty line gives "". That keeps the null return on hitting max_length as it is. A test should feed "\n952i\r\n" through an Ethernet stream and expect "" and then "952i".